The quick-launch widget tests decide which apps the widget shows by writing package names straight into the stored widget config and then forcing a redraw. Because of that, they never exercise the real editor screen a user works with: opening it for a widget, picking an app for each slot by its visible name, and saving. A broken picker or save button would go unnoticed. The tests should choose the apps the way a user does, by name in the widget's editor, and still confirm that the widget redraws and that tapping a slot launches the right app.

Today the quick-launch tests set up their selection through a helper, `choose(id, apps)`. It calls `WeatherRepository.INSTANCE.updateWidget` with a lambda that runs `Config.copy$default`. That call has a long run of positional nulls and zeros, two bitmask arguments (`~0x20000`, `0x1FFFF`), and a `new ArrayList<>(apps)` somewhere in the middle. After that it calls `NoxHost.update` on the `QuickLaunchProvider` component. This is brittle: any new field in `Config` moves the mask bits and the argument positions. It also skips the editor completely, and the editor is where users actually choose apps. The callers pass package names such as `org.example.maps`, or the `ours` list, which is not what a user sees.

I want `choose` to drive the real UI. I'll open `MainActivity` with an intent that carries `AppWidgetManager.EXTRA_APPWIDGET_ID` set to the widget id, using `Screen.open(...).get()`. Then I'll wait until the editor is ready. Inside `NoxHost.await` I settle the screen and check that `Screen.texts(editor)` contains "Сохранить виджет", so the taps don't race the first composition. Next, for each slot index I tap the slot's "N • Выбрать приложение" entry, numbered from 1, and then tap the app's display name. Finally I tap "Сохранить виджет". I assume the save path stores the config and asks the provider to redraw itself. The redraw test still awaits "the chosen apps drawn", so that assumption gets checked rather than taken on faith. If the save doesn't trigger a redraw, that's a real bug the test should expose.

I prefer this to keeping the repository call and adding a UI test beside it. The repository shortcut is exactly what hid the editor from coverage. Removing it also drops the fragile `copy$default` mask and the `ArrayList` import.

The callers change to pass names. The launch test picks "Карты" then "Заметки", so slot 1 is the maps app. The test then taps launch_0 and expects `org.example.maps.Main`, which pins down that the picker's order maps to the slot order. The redraw test passes "Будильник", "Заметки", "Карты" instead of `ours`. That needs the test setup to install launcher apps with those labels, which I still need to confirm near the top of that test. Names must be unique on screen, or `Screen.tap` might hit the wrong node. For example, a slot label already showing a chosen name could collide with the picker row. This is worth watching if taps land oddly.

Opening an activity per test means screens can leak between tests. So I'm adding an `@After` method that calls `Screen.close()`, plus the imports for `Activity`, `AppWidgetManager`, `MainActivity` and `org.junit.After`.

What the tests should pin down is this. Choosing by name through the editor changes the widget's picture, so the unchosen bitmap is no longer the same as the new one. The first chosen name also becomes the target that the first slot's tap launches.